Several screens hold their presenter in a field named after some unrelated screen. The invite-record fragment calls its InviteRecordPresenter "changeCenterPresenter", and other fragments and activities have the same kind of mismatch. These names make readers think the wrong presenter is in use. Each field should be named for the presenter it holds. Behaviour must not change.

In InviteRecordFragment the field changeCenterPresenter holds an InviteRecordPresenter. The name was probably copied from another fragment. It is used in four places in this class. The visibility check asks for the first page only while mVideoList is empty. onLoadMore asks for the next page and onRefresh asks for the first page again, and all three call getInviteRecoreList with chooseTopTitle. getPresenterArray returns the field so the base class can manage it. I'll rename the field to inviteRecordPresenter and update each of these uses. I won't rename the method, even though getInviteRecoreList is misspelled. That belongs to the presenter's API and would spread into other files, so it is out of scope here.

The field is private, so the rename only touches this class. The same mistake shows up in FindNotifyFragment, FindSystemFragment, EarningsFragment, SplashActivity, RechargeActivity, RegistActivity and BillActivity, and each one gets the same fix. Nothing in the runtime behaviour changes, so tests won't show a difference. The checks that matter are that the project still compiles and that getPresenterArray still returns the same instance the callbacks use. If it didn't, the presenter would not be bound to the view's lifecycle. I'll also search for any reflection or string use of the old name, though I don't expect any for a private field.